The start screen's back-button rating prompt goes through a home-grown review wrapper, not Google Play's in-app review API. Its tests fake a Play Store by registering a handler for the market details link. Pressing back should use the real Play in-app review flow. If the review request succeeds, the user goes through the review and then always reaches the exit screen. If the request fails, the rating dialog appears as before. The tests need to cover both paths against the real library's behaviour, not a faked store app.

Today the tests set up the "store present" case with a helper, addStoreApp. It builds a ResolveInfo for a market://details?id= intent and registers it with the shadow package manager. The old wrapper behind StartActivity probably decided whether it could review by resolving that intent. StartActivity now takes its ReviewManager from com.google.android.play.core.review and works with gms Task<ReviewInfo> and Task<Void>. The package manager no longer decides anything, so the helper is dead weight. Its ActivityInfo and ResolveInfo imports go with it.

For the success path I need a review manager whose request succeeds and whose flow completes. The Play library ships FakeReviewManager for this. I could add a constructor argument or a setter to StartActivity to inject it, but that puts a test-only hook into production code. Instead I set the private reviewManager field with ReflectionHelpers after the activity is built and before onBackPressed. The catch is that the test now depends on that field name. If the field is renamed, the test breaks at runtime, not at compile time.

Play Task listeners are dispatched through the main looper, not called inline. After onBackPressed, neither test can assert straight away. Each one has to idle the main looper first, so that onReviewRequestComplete, and on success onReviewFlowComplete, actually run. That applies to the fallback test as well. There the real manager from ReviewManagerFactory probably fails under Robolectric because there is no Play Store, and the fallback dialog only appears once that failure is delivered. It's worth checking that the request really fails there, and not just hangs.

The renamed success test should pin down that no dialog was shown and that the next activity started for result is AppEndMain. The existing OK-from-exit-screen part can stay as it is. The fallback test keeps checking that the dialog is showing with the stringH message. The Intent and Uri imports are probably still used by other tests, so I leave them.